The full-screen ad callback for the quiz refers to an activity type called `J` and reads the shared interstitial ad from a `utils.AppHelper` holder. Neither name says what it is. The score screen, the click listeners and the ad load callback are being moved onto the real AndroidX `FragmentActivity` and a single Bible-app globals holder, and this callback has to agree with them. Otherwise the rewarded-ad reload path and the interstitial lookups point at types and fields the rest of the quiz code no longer uses.

`AdFullScreenCallback` has two modes. In kind 0 it serves `ScoreFragment`'s rewarded interstitial. It holds the fragment as receiver and an activity, typed `J`, as param. On dismissal it clears `scoreFragment.rewardedAd` and calls `loadRewardedAd((J) param)`. On failure to show, and when the ad is shown, it reads `AppHelper.interstitialAd` into an unused local and logs under the "WelcomeFragment" tag. Any other kind relays events to a `MediationInterstitialListener` for an `AbstractAdViewAdapter`.

The need comes from the surrounding code. `ScoreFragment.loadRewardedAd` now takes a `FragmentActivity`. `ScoreClickListener` obtains the activity via `requireActivity()` as a `FragmentActivity`. The shared interstitial now lives in `bible.app.BibleGlobals.interstitialAd`, where `InterstitialLoadCallback` stores it.

I could keep `J` and cast at the call sites, but that keeps an unclear name alive and creates an inconsistent cast chain. Typing the constructor parameter and the cast directly as `FragmentActivity` matches what callers actually pass. For the globals, I point the two reads at `BibleGlobals` instead of leaving `AppHelper` in place, so there is one source of truth. The locals stay unused, as before.

Behaviour should not change. Kind 0 still nulls the ad on dismissal and on failure to show. It still reloads with the same activity, and the log messages stay the same. The mediation branch is untouched.

The cast on dismissal only holds if every constructor caller passes a `FragmentActivity`. The caller that creates this callback with an activity, probably `RewardAdLoadCallback` or `ScoreClickListener`, still needs a look.

A test should cover two things. First, dismissing a kind 0 ad leaves `rewardedAd` null and triggers `loadRewardedAd` with the original activity. Second, a failed show clears `rewardedAd`.